When the user comes back to the list from another screen, the list reloads from DetailNewsDao even if the current search setting (cur_search) is not 2. The list then shows items from the wrong source. On return it should reload from the same source that onCreate chose.

Right now onActivityResult clears items and always calls loadNextPage. Its own comment says this reads DetailNewsDao from offset 0 whatever cur_search is. onCreate, by contrast, checks Integer.parseInt(AppPrefs.get("cur_search")) == 2 and calls loadNextPage only in that case, otherwise fetchData. So any list not in mode 2 changes source after a round trip through another activity. I'll copy the same branch into onActivityResult rather than factoring it into a helper. The onCreate comment already warns that this check is duplicated in onLoadMore, so I'll extend that comment to name onActivityResult too and update the comment here.

I'll leave the behaviour of reacting to every result regardless of requestCode or resultCode unchanged. I should look at onLoadMore, because it probably contains the same check, and I should confirm that fetchData starts from offset 0 after items.clear(). A test should return from a child activity with cur_search not equal to 2 and assert that fetchData runs, not the DetailNewsDao path. With cur_search equal to 2 it should still call loadNextPage.